The line-list item still imports the theme from the old com.android.ienjoy.app.theme package and reads colours through AppTheme.colors, while other screens already use app.theme.AppTheme. The row's background, the line-name text and the selected-line check icon should take their colours from the current theme, in the same way the rest of the UI is being moved, so that the theme is read consistently everywhere.

Right now LineListItemLambda picks the row background from AppTheme.colors.selected when state.value.currentPlayLine equals index, and from AppTheme.colors.surface otherwise. It colours the line name with onSurface and tints the ic_check icon with primary. That AppTheme comes from com.android.ienjoy.app.theme. Other composables, such as the top bar, the DLNA state content and group management, already use app.theme.AppTheme and are moving to reading colours by passing the active composer to AppTheme.getColors. I'm making this file match, so the theme has a single source and reads go through the current composition. I'm not keeping a separate colors accessor here.

So I switch the import to app.theme.AppTheme, import androidx.compose.runtime.currentComposer, and change each colour read to AppTheme.getColors(currentComposer). The selected/surface choice and the condition that shows the check icon stay the same. currentComposer only works inside a composable context, and these reads already happen during composition, so that is fine. The filter box, source-compile and other files follow the same pattern. A check should confirm that the selected row still gets the selected colour and the check icon, and that the other rows get surface colour and no icon.